The update step reads its XML update and delete files from a fixed device path. For another device user, or any install whose files folder lives elsewhere, the updates are never found. Deleting data also misbehaves. A delete file naming a session code that does not exist can wipe subjects that are not attached to any session. Deleting a subject clears or keeps its session's Good (bookmark) flag by the wrong rule. The session should stay Good exactly while another of its subjects is still bookmarked, and a subject that is only scheduled should not count.

Today `updateData` builds every load and delete path by gluing the update file names onto a literal "/data/data/jp.qualevel.procguide.jsap2014s/files/" prefix. That only matches the primary user's files folder for this exact package. The unzip step in the file utilities, the database path wrapper and the split-database combiner are moving to the context's files folder. If this helper keeps the literal, it reads from a different place than where the update files were unzipped. So I derive every path from `_context.getFilesDir()` plus "/" and the file name, for both the five loads and the five deletes. The order stays as it is: loads first, then sessions, exhibitors, subjects, places and sections are deleted.

In `deleteSessions`, each code is resolved with `findSessionIdByCode`, and the comment already admits that an unknown code resolves to 0. `findSubjectBySessionId(0, db)` then returns the subjects whose ZSESSION is 0, so their statuses and rows get deleted as if they belonged to the missing session. The fix is to skip the code entirely when its id is 0. That means guarding both places that act on a code: the START_TAG branch taken when SDK_INT is above 13, and the END_TAG branch for older versions. I could instead guard inside `findSubjectBySessionId`, but 0 is a legitimate ZSESSION value there. The decision belongs with the caller that knows the code was unknown. The guard calls `findSessionIdByCode` once more before the existing call, which costs an extra query per code. I accept that for the clarity of the condition.

The bookmark recalculation in `deleteSubjects` is inverted. It starts from FALSE and sets TRUE only when some status code equals the subject being deleted. So the session's Good flag hangs on the deleted subject itself rather than on its siblings. The fix is to set TRUE when the code differs: any other subject of the session counts. Excluding by code works whether or not the deleted subject's own status row is still present when the loop runs. Both copies of this loop, in the two parser branches, need the same change.

Fixing the comparison alone is not enough. `findSubjectStatusCodeBySessionCode` returns every subject_statuses row for the session code, including rows that are only scheduled with bookmark_flg unset. A merely scheduled sibling would then keep the session Good. I narrow the query to `session_code=? and bookmark_flg=1` and update its doc comment to say it returns bookmarked codes. I probably need to check for other callers of that helper that expect all statuses. If one exists, it would need its own query.

Edge cases: a null session code from `getSessionCodeById` still cannot be bound. That yields a logged error and an empty list, so the flag falls to FALSE, which is the conservative result. If a session has no other bookmarked subject, the flag clears as before.

For tests, the update-rules test should bookmark S02-1 and S02-2 and delete S02-1. S02 must then stay "1" in seminar_statuses, where the old expectation of "0" pinned the bug. It should also give S04 a second subject, S04-2, that is only scheduled, and delete S04-1. S04 must drop to "0", while S04-2 keeps its schedule flag. A case with an unknown session code in delete_sessions.xml should check that subjects with ZSESSION 0 survive. A start-up test should make sure the database lands in the app's own files folder and not under the fixed device path.